The call-screen view fields have misspelled names. The call-state image is named imgCallSate, and the hang-up button is named imgHungUp. These names also show up in the binding error messages. I want them spelled correctly everywhere, so the code reads cleanly and any missing-view error names the real field.

Right now AcceptCallEndActivity_ViewBinding binds the image at R.id.img_call_state into target.imgCallSate. The "field 'imgCallSate'" text it passes to Utils.findRequiredViewAsType is what appears in the message if the lookup fails, and unbind then nulls imgCallSate. CallEndActivity, CallingActivity and TwCallingActivity bindings repeat the same typo. The two calling screens also bind img_calling_close as imgHungUp, and they keep a companion click-view field (imgHungUpView or imgHungUpClickView) whose listener is cleared on unbind. The fix is a plain rename to imgCallState, imgHangUp, imgHangUpView and imgHangUpClickView. I keep the resource IDs and the bind and unbind order unchanged.

These bindings assign the activity fields directly, so each activity's field declaration has to be renamed together with its binding, along with every use of the old name. Otherwise the code won't compile. I still need to check for other references, such as code that sets the call-state icon. A test should inflate each screen and confirm that imgCallState and imgHangUp are non-null after binding and null after unbind.